The audio playlist activity is hard to read and maintain. Many locals, parameters and fields have meaningless or misleading names such as i, i1, str, val, cached, waitingPlaylist, pendingTask and manifestIntent. Magic numbers stand in for framework constants: -1 for the "no id" value, 86400000 for one day, and 23 for the Marshmallow SDK level. Several casts and a temporary variable do nothing. I want the activity cleaned up so that names describe what they hold and constants are named. Behaviour must stay exactly the same, including playlist caching, menu handling and track-info formatting.

The activity works, but reading it takes effort. onToolbarSwatchReady takes (int i, int i1), where one argument is the swatch color and the other the text color, and it passes i1 on to applyThemeColors(int i). The only way to learn what they mean is the -1 checks and the comments. updatePlayPauseButtons(boolean val) really means "is playing". In the "back to beginning" context-menu case, a boolean named cached records whether a progress value was reset, and the comment has to explain that. expandPlaylist builds an Intent called manifestIntent, but it is the EXPAND action intent. The field pendingTask holds a PlaylistSnapshot. In the service connection and the cache-reconcile task, waitingPlaylist and waitingAudio actually hold the service's or the activity's current playlist and current item. Each name misleads a reader a little, so I am renaming them to match what they hold: swatchColor/textColor, isPlaying, progressReset, expandIntent, playlistSnapshot, servicePlaylist, currentPlaylist/currentItem, nowPlaying/nowPlayingText and text.

The magic numbers get the same treatment. setInflatedId(-1) carries a comment saying -1 is View.NO_ID, so I use View.NO_ID and drop the comment. Both one-day ages passed to loadPlaylist use 86400000L, and one of them has an arithmetic comment. DateUtils.DAY_IN_MILLIS is the same long value, so I import android.text.format.DateUtils and use it in both places. That keeps the two call sites in step. The SDK check against 23 becomes Build.VERSION_CODES.M, which is 23, so the comparison stays >= against the same level.

I considered pulling the -1 color sentinel out into a named constant too. It is part of the AndromoActivity override contract, though, and the method comments already document it, so I leave those comparisons as they are. Only the parameter names change.

There are several redundant casts. menu.findItem already returns MenuItem, findViewById already returns View in the heading/line lookups, and the (Object) cast in servicePlaylist.isSame((Object) playlist) adds nothing. The (AudioItem) cast on audioListAdapter.getItem looks redundant too. That depends on getItem's declared return type, so I need to confirm that AudioListAdapter.getItem returns AudioItem before removing it, or the code will not compile. For isSame I should also check that no overload exists where dropping the Object cast would pick a different method. hasPhoneService gets its temporary boolean folded into the return, and the expression stays the same.

The renames have to be complete within the file. pendingTask has to be renamed wherever it is declared and used. Its declaration and the onServiceDisconnected reset are the two I know of, and I should search for any others. In the service-connection block the new local servicePlaylist must not shadow or clash with a variable of the same name elsewhere. An earlier method already uses servicePlaylist in its own scope, which is fine, but I will check that the block I am editing has no outer variable by that name. In the inner task class, currentPlaylist and currentItem must not collide with fields reachable through the activity reference. The code reads them as activity.playlist, so the locals are separate.

None of this should change behaviour, so a test does not need new assertions. What it should pin down is the same as before: the playlist is reloaded with a one-day max age unless a track-info dialog is being restored, in which case the max age is 0; pause shows only while this activity's playlist is playing; "back to the beginning" refreshes the list whenever a progress value is reset; and the track share text formats album, artist and year the same way. A compile plus the existing playlist and menu checks should be enough.